The value-object classes carry accessors that nothing calls. QuickModelInfo, for example, has a setter for every field even though its data is only ever read. This dead boilerplate clutters the model layer and makes it unclear how each object is really used. Trim these classes down to the accessors that are actually used.

QuickModelInfo exposes a getter and a setter for moduleid, modulename, moduledes, imaglist and url. As far as I can tell its instances are populated and then only read, probably by JSON deserialization that writes the fields directly, so I plan to drop all five setters and keep the five getters. The same cleanup applies across the vo package. Where a class is only read, I remove its setters, as in MainModleInfo, Article and BankCardInfoBean. Where a class is only written, as in SendStuInfo or SceneSecond, I remove the unused getters instead. Url loses both of its accessors.

Before removing anything I still need to check for reflection-based users, such as adapters or serializers that go through bean properties rather than fields, since a compiler won't catch those. The whole project must compile, and a parsing test should confirm that a QuickModelInfo payload still fills every field.